ShoppingMealPlanTest is flaky. A tool action can still be loading when the test moves on. Planning a recipe for a day can also be overwritten when the week's plans finish loading late. The test should wait for pending loads so its results are deterministic.

Right now the helper that opens the tools tab and clicks an action button waits only until that button is no longer shown. The screen may still be busy, with R.id.progress_bar visible, and the next step then races against work that hasn't finished. The plan helper has a similar race. It clicks the day cell right away, picks a recipe from the selector overlay, and then the response for the week's existing plans can arrive afterwards and replace the plan that was just set.

The fix I want stays inside the test and waits on the visible progress indicator. It goes into the tool-button wait alongside the existing button condition, and it also comes before the cell click in plan. I prefer this over adding sleeps or hooks into the app code, because it keys off what the user actually sees. It assumes progress_bar is hidden once loading completes. If the bar exists only on some screens, find might fail, so that is probably worth checking. The comment in plan explains why the ordering matters.